Liking a store can bring it back after the list refreshes. If a refresh runs while the like request is still pending, the like callback re-adds the old entry to storeInfos. The new query then skips that store. Late like responses should not add back stores that are no longer listed.

In the like-success callback, the code updates the count text, sets info.like and info.likeCount, and then calls storeInfos.remove(title) followed by storeInfos.put(title, info) with no condition. The old comment says this leaves the map unchanged because info is already stored under title. That is only true if the map was not cleared while the request was running. A refresh probably rebuilds storeInfos, and the new query appears to skip titles that are already present. So when the callback arrives after a refresh, its put adds back a stale entry, and the store disappears from the new results.

The fix is to keep the put but make it depend on the remove: put the entry back only when storeInfos.remove(title) returns non-null. That means the store is still in the current map. I chose this over deleting the remove and put entirely so that the replacement behaviour for a still-listed store is unchanged. Other code that clears or repopulates storeInfos still needs a look. A test should start a like, clear the map as a refresh would, and then deliver the success result. The map should not contain the title, and the store should appear in the next query.